The math and English game worlds reach the same shared base-class helpers under several names. Scheduling a delayed action, re-enabling input, playing an audio sequence and reading the current game's words and parameters are each spelled differently from one world to the next. In the choose-count world this means a mix of `GameWords`, `delay`, `unlockInput` and `playAudio`, while sibling worlds use other spellings for the same things. I want every world to use one consistent vocabulary for these helpers, with no change in behaviour, so that the worlds read alike and are easier to maintain.

Right now the choose-count world reads its first word and its layout parameter through `GameWords`: it calls `GameWords.getWords()[0]`, casts `GameWords` to `MathChooseCountGame` to check `getParams().containsKey(LAYOUT_KEY)`, and calls `GameWords.getParam(LAYOUT_KEY)`. It schedules the board pop-ups, the correct-answer overlays, the stage advance and the card tape flips with `delay(...)`. It re-opens input with `unlockInput()` in `showCard` and after `popUpBoards()`, and it plays its sequences with `playAudio`. The other worlds do the same jobs with `gameWords`, `runDelayed`, `repeat`, `enableTouch` and `disableTouch`. No single name means one thing across the worlds, and that is the real problem.

I am settling on one set of names: `game` for the current game object, `runLater` for a one-shot delayed runnable, `schedule` for the repeating form, `enableInput` and `disableInput` for input gating, and `playMedia` for audio sequences. I am not adding thin aliases on top of the old names. Aliases would leave both spellings alive and let the drift come back, so each call site moves to the new name directly. The rename only holds if the base classes expose these names with the same signatures the old ones had. That means `runLater(Runnable, float)` must treat its second argument as seconds, just as `delay` did. It also has to accept both lambdas and anonymous `Runnable`s, because this file uses both forms. I still need to confirm this in the base world classes.

Timing has to come through unchanged, since several comments depend on it. One comment says the boards' pop-up starts are at 0, 0.1 and 0.2 s. Another says the cards are enabled once the last one has landed, at 0.8 s. The overlays fade back after 0.2 f. Each delay argument stays exactly as it is; only the method name changes. The `loadLayout` comment says the word list must hold at least one entry or the lookup throws. That precondition still applies to `game.getWords()[0]`, and I am not guarding it here. The cast to `MathChooseCountGame` stays because `getParams()` is reached through that type. It is probably redundant if `game` is already typed by the generic parameter, but removing it is outside a pure rename.

Some builder calls still take the words object as an argument, such as `AiEffects.nextThreeTransitionCue.load(GameWords)` here and `.build(gameWords)` in the star world. I am leaving those as they are. They feed the audio builders rather than call the renamed helpers, so that field still has to exist alongside `game`. Whether it should later be folded into `game` needs a separate look.

Beyond this file, the object-guess, select-star and same-shape worlds need the same treatment, and further worlds probably do too. Every subclass that still calls `delay`, `runDelayed`, `repeat`, `unlockInput`, `enableTouch`, `disableTouch` or `playAudio` has to move over together. If the old names are removed from the base, any call I miss breaks the build. That is useful, because it turns stragglers into compile errors instead of silent divergence.

For testing, the build itself is the first check. Beyond that, I would confirm behaviour stays the same in a few places. The boards should still pop up staggered, and each one should be clickable only after its animation completes. Input should be enabled when `showCard` runs and again after the boards reappear. The correct-answer flow should still dim the overlays, restore them after 0.2 s and then advance the stage. The find-left instruction sequence should still play before the cards are created.